The schedule list's item-tap handler is written against a separate list dialog type, ScheduleListDialog, but the list actually lives in AllScheduleView. The handler also calls weekday and memo accessors under names that do not match the ScheduleItem model or that screen. As a result, the all-schedules screen cannot use it.

Tapping a day should show its date, weekday and memo. The multi-day share dialog should collect the non-blank days of the month. Both should run on the all-schedules screen and read its real list state and context, so users can view and share their schedules from the list.

Right now the click listener holds a ScheduleListDialog. When `flag` is 1, it reads the item at `skippedCount + position` and builds a message. It takes the weekday from `getWeekday`, turns it into a label with `weekdayName`, appends `getContent`, and shows an AlertDialog built on `context5` with a cancel button. The other path walks the month's days with `itemIndex`. It trims each day's content and skips any day that is empty or only a line break. For the rest it appends a header and the untrimmed content to `unusedNote`, then shows that in a dialog.

None of this lines up with the screen that owns the list. In AllScheduleView, the state the listener needs sits under names like `nsDayDiv`, `kk` and `kk3`. The items list is a raw ArrayList. The screen also wires a differently named item listener. ScheduleItem already exposes `getDayOfWeek` and `getMemo`; the share listener uses them today.

I will point this listener, and its sibling listeners, straight at AllScheduleView. I will rename that screen's fields to the names the listeners already read: `skippedCount`, `flag`, `itemIndex`, `unusedNote` and `unusedText`. I will also type `items` as a list of ScheduleItem. Inside the listener, the accessor calls become `getDayOfWeek` and `getMemo`, the weekday label comes from the screen's weekday helper, and dialogs are built on its `context`.

I prefer this to keeping a separate dialog class and copying state between the two, because two copies of the list state would drift apart. I need to confirm that AllScheduleView has a `weekday(int)` method and a `context` that can be reached from the package. `context` probably comes from BaseDialog. The screen must also register this listener on `m_list`.

The offset logic has to survive the field renames. Blank grid cells, meaning items with a non-positive year, are counted in `skippedCount` and get no list row. Row `position` must therefore map to `items[skippedCount + position]`, and the month loop relies on `items` holding at least `skippedCount` plus the month's day count. A whitespace-only memo must still be skipped after trimming, while kept memos are appended untrimmed so their line breaks survive.

Other code needs a look too. DialogResetListener and ResetClipboardListener receive this listener, and probably reach through its `dialog` field, so they need checking. DateShareClickListener, ShowHelpDialogClickListener and SearchEntry should move to AllScheduleView in the same way.

A test should check three things. Tapping a row with `flag` at 1 shows the correct date, weekday and memo when blank leading cells are present. The month share text leaves out days whose memo is only whitespace. And when no day has a memo, `unusedNote` stays empty.